LoanAppUserFragment no longer compiles against the current Apollo response reader. The generic custom-type reads for its ID and date fields can no longer infer their type, so the nested Servicer_profile, User_loan_app, Loan and Partner mappers and the top-level mapper all fail. It also cannot be built from a ResponseReader with the LoanAppUserFragment(reader) call that the other fragments in the codebase now support. Please make it compile again and let callers build it either way. Its parsing behaviour, including which fields are required and which may be null, must not change.

Each map function reads the custom scalars guid, id, created_at and updated_at by calling reader.readCustomType with a ResponseField.CustomTypeField. It then applies !! and casts the result to String or Date. The reader's readCustomType is generic in its return type, as the new fragments show by calling readCustomType<String> and readCustomType<Date>. In this file the result goes straight into a non-null assertion and a cast, so nothing tells Kotlin what the type parameter should be, and inference fails at every one of these calls. That covers the nested mappers for Servicer_profile, User_loan_app, Loan and Partner, plus the companion's own map.

I could rewrite each call the way the new fragments do, as readCustomType<String>(...)!! with no cast. Instead I will pass an explicit Any type argument and keep the existing !! as String and !! as Date. That is the smallest edit. It leaves every mapper's structure and its nullability contract alone, and the cast stays the visible point where a wrong scalar type would fail. The KDoc says only __typename, id and guid are required at the top level, and nested objects keep their own required fields once present. Keeping the !! exactly where it is now keeps that contract unchanged. There are other readCustomType calls, such as loan_id in User_loan_app, and probably more further down the file. I still need to check each of them and give any that lack a type argument the same treatment.

The second need is construction. The new fragments, such as DocumentCardButtonFragment, LoanMilestoneFragment and DuSummarySource with its nested Loan and Ratios, each expose an operator invoke on the companion taking a ResponseReader. Callers write Fragment(reader), and readObject lambdas do the same. I will add an operator invoke to LoanAppUserFragment's companion that simply delegates to map, so both spellings work and cannot drift apart. I won't rename map, because existing callers probably use it. Whether the nested classes also need invoke depends on how the other fragments reference them, which still needs a look.

A test should feed a reader with the required scalars and confirm that invoke and map produce equal objects. It should check that guid and id come back as String and the timestamps as Date. A response with only __typename, id and guid should yield nulls for everything else. A missing required scalar should still fail through the !!. A marshaller round trip would also catch any accidental change to the field order in RESPONSE_FIELDS.